The registration control builds its image-code identity string in a roundabout way: it wraps the current time in a StringBuilder only to call toString on it. This happens in two places. The value should be built directly, so the code reads plainly and wastes no allocation, with identical results.

In initData and again where each image code is fetched, mIdentityCode is set to new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). The builder does nothing: it takes a finished String and hands an equal String back. The extra object costs little, but it makes a reader look for a reason that is not there. String.valueOf(System.currentTimeMillis()) yields the same decimal text, so I use it in both spots. The nearby comment's example (1234567 ms gives "1234567") stays true. Nothing else reads the builder, so nothing downstream changes. The fetch path still regenerates the code before calling getImageCode, so the identity still matches the image shown last.

This fits a wider cleanup of redundant wrappers and casts elsewhere, which needs no coordination with this file. The behaviour is unchanged, so no new test is needed. If one exists, it should check that the identity passed to getImageCode equals the value sent on click.